Tests finished on the older screens are queued for upload and then forgotten, so the records screens have nothing to list or chart. The queued report also carries no user id. Each finished test should stay available to the records screens, tied to the id it was uploaded under, and its upload should say which user it belongs to.

Today `build` creates a client id from `System.currentTimeMillis()`. It turns the sections' report params straight into JSON, stores them with `insertUploadData`, and returns the id. The `TestRecord` itself is dropped. The upload params have no user id, even though the builder probably already holds a `userId` field. I still need to check where that field is set.

I'll keep the params map in a local variable, add a "userId" entry, and then serialise it. This assumes `ReportParamsBuilder.build` returns a mutable map, which I need to check. After the insert, I'll stamp the record with the client id through `setRecordId` and append it to the new in-memory `RecordCache`. Reusing the upload id means the records screens can later delete the right entry with `RecordCache.remove(recordId)`. A test should check three things: the queued JSON includes the userId, the cached record's id equals the returned client id, and `RecordCache.getAll()` grows by one per build. The cache lives only in memory, so it is empty after a restart.